Several team-service test classes each carry their own hand-rolled doctor and login setup. Each one builds a doctor map, seeds a token in the fake server store and logs an Account in through AccountProxy, and the copies have drifted. One version sets a doctorid and the others do not. The tests should set up a signed-in doctor through the shared team test fixtures instead, so every test starts from the same doctor and session state and there is one place to maintain it.

In ServiceSettingsTest the setup stores a service for team 802 and then calls a private login(phone) helper. That helper puts a map holding only the phone into server.store.doctors, maps "token-" plus the phone to the phone in server.store.tokens, and logs an Account with that access token into AccountProxy. CouponAndBillTest has the same helper. IncomeAccountTest's copy also sets doctorid, and ServiceItemTest and ScheduleTableTest inline the same steps with slightly different token names. The shared TeamFixtures class is already imported by some of these tests. So I replace the local logic with TeamFixtures.doctor(server.store, phone, "王医生") followed by TeamFixtures.login(server.store, phone, 1).

I keep the two steps separate, registering the doctor and then logging in, rather than one combined call. IncomeAccountTest re-logs as a second doctor mid-test, and it reads naturally with the same pair. What the trailing 1 means in login, and what name and id the fixture doctor gets, still needs a look in TeamFixtures. Tests that depended on doctorid being derived from the phone suffix could notice a difference. Once the helper goes, Account, AccountProxy and HashMap are unused in ServiceSettingsTest, so I drop those imports. The TeamFixtures import is probably needed there too. The existing assertions should keep passing unchanged, which would confirm the fixture leaves the admin check and authenticated calls working as before.